Activities subscribe to and post app-wide events through an unclear helper, `com.zallavex.lesscode.a.a_2`. Its static `a(...)` and `a().a(...)` calls hide what they do. Anyone reading the code has to guess that they are event-bus subscribe and post. Event wiring should read clearly in every screen, with no change in behaviour.

In SettingActivity, initEventSubscription calls `a_2.a(UserFinishEvent.class, action)` and adds the returned subscription to `subscriptions`. The same pattern appears in LikeActivity, BlockActivity, VisitorListActivity, PointActivity, EditInfoActivity, AlbumListActivity and ProfileActivity. Some of them also post events with `a_2.a().a(new UserEditEvent())`. The class and method names say nothing about their role, so I am moving every call site to the readable API in `com.zallavex.lesscode.rxbus`. Static subscribe becomes `RxBus.subscribe(type, action)` and posting becomes `RxBus.getInstance().post(event)`.

I only want a mechanical rename with matching signatures. Each subscribe must still return something that can be added to `subscriptions`, so onDestroy can release it the same way as before. Some files import the class and others use the fully qualified name. I keep each file's existing style. Afterwards I need to search the whole project for any leftover `a_2` reference, because a single missed file would fail to compile. A test should confirm that a posted UserFinishEvent still closes these screens, and that UserEditEvent still reaches ProfileActivity.